waitForPageLoad in PageLoadWaiter swallows interrupts: it prints the stack trace and keeps sleeping and polling document.readyState for up to about two minutes, and the caller never sees the interrupt. It should stop waiting as soon as it is interrupted and leave the interrupt status set, so threads that are asked to shut down can actually finish.

Today waitForPageLoad sleeps one second, then polls document.readyState through the JavascriptExecutor up to 121 times with a one-second sleep before each poll. Each InterruptedException is caught, printed and dropped. Thread.sleep clears the thread's interrupt flag when it throws, so polling simply goes on and whoever interrupted the thread loses the signal. I want interruption to end the wait. In both catch blocks, the initial sleep and the loop sleep, I re-assert the flag with Thread.currentThread().interrupt() and return at once. I keep printStackTrace for consistency with the existing logging.

I considered declaring InterruptedException instead. That would change the public signature and force every caller to handle it, while the method's contract is to return normally, so restoring the flag is the smaller change. One edge case: an interrupt during the first sleep now returns before readyState is ever read, which is fine because callers get no result anyway. I update the Javadoc and the inline comment. The suite test elsewhere probably depends on this so that recorder threads from retried runs end. A unit test should interrupt a thread inside waitForPageLoad and check that it returns promptly with isInterrupted() still true.